When loading a job assessment, the database cursor is never closed, and the database stays open when questions are downloaded or when there is no network. The name comparison can also throw if the assessment name is missing. After a job report is generated, the progress indicator keeps spinning. These leaks and the stuck spinner should be fixed so the assessment screens behave reliably.

Right now, in the question-loading path of JobAssessmentImplementation, the cursor is read to fill in fields such as ASSESSMENT_TYPE and then simply dropped. The db handle is closed only in the branch that already has local data. When the network is available, the code sends one of three assesmentDownload calls without closing db, and the offline branch shows the "Network not available!!!" alert without closing it either. Each visit therefore probably leaks a cursor and a database connection. On top of that, nameOfAssessment.equals(...) throws a NullPointerException if the name is null. I plan to close the cursor as soon as its values are read and to close db at the start of both remaining branches, so every path releases it exactly once. I'm flipping the comparisons so the literal comes first, for example "'CORPORATECAREER'".equals(nameOfAssessment). A null name then falls through to no download at all instead of crashing.

Separately, the GenerateJobReportCallBack.onSuccess handler never calls view.hideProgress(). I'm calling it first, before the null and error checks, so the spinner goes away even when jobSuccess is null or carries errors. It still needs a look whether the failure callback hides progress too. Tests should confirm that db and the cursor are closed on all three branches, that a null name does not crash, and that onSuccess hides progress for null, error and success responses.